On the collect screen, the list fragment is added through the parent's fragment manager, and it is added again every time the view is created. Coming back to the screen can stack duplicate list fragments. Its lifecycle is also not tied to the title screen. The list should appear exactly once and belong to the title screen.

CollectTitleFragment sets up its title bar and then uses parentFragmentManager to add a new CollectFragment into R.id.flCollectGroup, a container that lives in its own layout. That is the wrong owner. The parent manager does not know the container belongs to this fragment's view, so the child outlives the view and is not restored with it. Because the add runs unconditionally, each view recreation, such as popping back to this destination, probably piles another CollectFragment into the same container.

I'll switch to childFragmentManager, which scopes the list to this fragment and its view. I'll only add the list when findFragmentById for the container returns null. After a configuration change or a back navigation, the child manager restores the existing fragment, and this check prevents a second copy. I'm keeping commitAllowingStateLoss as it is. A test should recreate the view or the activity and confirm there is exactly one CollectFragment in the container.